The article-view row holders no longer build against the updated Android libraries, because `findViewById` is now seen as returning a nullable view. The image row needs to compile and bind as before. A missing view in the row layout should fail loudly, not be skipped.

`ImageViewModel.bindData` looks up `R.id.smartTagImage` and reads `draweeView.context` and its old controller to build a Fresco controller. `updateAspectRatio` looks up the same view and sets `draweeView.aspectRatio` from width over height when `imageInfo` is non-null. With the view lookup now typed as nullable, those dereferences are compile errors. The sibling holders (`TagHeaderViewModel`, `TextViewModel`, `SectionViewModel`, `VideoViewModel`) hit the same problem and get the same fix.

I could switch to safe calls, but that would silently skip binding or resizing whenever the layout lacks the view. That would hide a real layout mismatch in a recycled row. Caching the view in a field would be a larger restructuring than this build fix needs. So I assert non-null at each lookup, matching the other holders.

The null-`imageInfo` guard stays as it is. A test should bind an `ImageElement` into the inflated row and check that a controller gets attached. It should check that a loaded image's width and height set the drawee's aspect ratio, and that a null `ImageInfo` leaves the ratio unchanged.